Three problems with the account web view. Each new load stacks a fresh WebView on top of the old ones and never releases them. Loads without an authorization token drop the other request headers. A network failure with no redirect (such as a host lookup error) never tells the listener the page finished, so callers wait forever.

Right now each load resets its state and calls createWebView, but any previous m_webView stays attached to m_viewGroup and is never destroyed. Repeated loads therefore pile up hidden views. I'll detach the old view from m_viewGroup and destroy it before creating a new one, guarded by a null check for the first load. In loadUrl, only the authorized branch passes the headers map. The other branch calls plain loadUrl(url), so whatever else goes into that map is lost. That is probably the environment and language values. Passing the same map in both branches keeps them, and Authorization stays absent.

In onPageFinished, the listener fires only after a redirect or an HTTP 401. If onReceivedError sets m_receivedError and the page then finishes without a redirect, nothing is reported. Adding m_receivedError to that condition reports onPageLoaded(false). The !m_loaded guard still stops a second callback. The tests should cover two things. An unauthorized load sends the two extra headers without Authorization. An error followed by onPageFinished on the same URL yields exactly "loaded false". That test must also fetch the newly created view, because the old one is now removed and destroyed.